When asking a question, typing an absurdly large reward-points value such as 99999999999 and pressing send is not handled properly. The form should reject it and show the toast "请输入正确的积分！", leave the question unsent, and still let the user fix the field and post.

The send path already reports "积分不足" when the reward (5000 in the test) exceeds the user's points. An empty field posts the question with no reward. A value of 99999999999 is beyond int range, so the reward is probably parsed as an int and the parse fails rather than reaching any of those checks. The send handler still needs a look to confirm this. I want that failure to count as invalid input and show "请输入正确的积分！". I could parse into a long and let the balance check answer "积分不足", but that hides the real problem: the number is not a sensible reward. Catching the parse failure and naming it as invalid input is clearer.

The test should pin down three things. Oversized input gets the invalid-points toast. The activity survives and stays usable. Clearing the field and sending again still stores "压疮如何分期". I am placing the new step between the "积分不足" case and the empty-field case, so the existing flow shows that recovery works.